The test that checks the main screen deletes downloads of expired tickets only signs in as the demo account. That account is the wrong fixture for an expired ticket. The test should sign in as the seeded user who holds a walk pass whose time ran out.

Right now theMainScreenDeletesTheDownloadsOfExpiredTicketsOnly signs in as demo@melletro.example and orders a free ticket. It then writes files named "203" and "202" into the app's external files dir. It expects 203, the expired media, to be removed and 202, the current media, to stay. The fixture that owns an expired walk pass on media 203 is the seeded walker account, so the sign-in should use walker@melletro.example with walk1234. The other tests that rely on a run-out ticket, TicketsFragmentTest and PastTicketsViewModelTest, move to the same account. TicketPlayCheckTest signs up a fresh user, and since walker is now seeded, it needs a different address such as rambler.

I keep the call chain and the file setup as they are, because only the identity matters. I also add a comment that names which media id is expired and which is current. That way the 203/202 split reads clearly against the seeded data. The test should still pin down that only the expired media file is deleted and the current one survives.